The list converter base class repeats, as abstract overrides, every selection-mode member it already inherits from its interface. That boilerplate adds noise and can drift from the interface. Subclasses should keep the same obligations to implement those members, with less clutter in the base class.

MineRVListConverter<T> is abstract and redeclares nine members as abstract overrides: getActionMenuId, prepareActionMode, actionItemPressed, getSelectableItemCount, getIsItemSelectable, getItemSelectionKey, getItemKeyPosition, onActionModeCreated and onActionModeDestroyed. The override keyword means they come from a supertype, probably the selection interface that also declares lastLongPressedItem and actModeCallback. In an abstract Kotlin class, an interface member that is left unimplemented is still abstract, so these redeclarations add nothing and every concrete subclass is still forced to implement them. The sibling MineRVConverter has the same block, including two doc comments, so I am removing it there too.

One catch needs checking. If any of these members has a default body in the interface, removing the abstract override would let subclasses fall back on that default instead of being forced to override. I need to confirm that all nine are bodiless in the interface. With the block gone, the Menu import may be unused and should be dropped if nothing else needs it. The test is that every subclass still compiles and that selection mode behaves as before.